The city step of the address picker does not work: the screen that lists the areas under a chosen province has no list rows, no response to taps and no back handling, so the address cannot be narrowed below a province. What is wanted: the step shows the area names and fills in when its areas arrive. Tapping an area either opens the next level for that area or, once the picker's required depth is reached or the area has no sub-areas, hands the finished address back to the province picker, which returns it. The back button closes the step.

The activity already builds its list in its setup code. It creates a `CitySelectedAdapter` over the shared `items` list and attaches an `ItemClickListener` bound to the activity. Neither type exists in the file, and the back button and the area-loading callback are probably in the same state. So the step cannot build or run as it stands. What it needs is the behaviour behind those references, not a new design.

For the click, I take the tapped `AreaItem` and make a new address with `address.addToCopy(name, code)`, recording `hasChild`. Because it is a copy, the address held by this step stays as it was when the user comes back to it. The choice ends when `isHierarchyEnouph()` is true or the item has no children. Both cases matter: a region with fewer levels than the picker's depth must still end the choice and not open an empty screen. When the choice ends, I send the address to `ProvinceSelectedActivity` under "end_selected_address" with CLEAR_TOP and SINGLE_TOP. That should pop the stack of city screens and deliver the address to the running province picker, which returns it to the caller under "address_selected". I still need to check how it takes the new intent, probably in `onNewIntent`. Otherwise I start another `CitySelectedActivity` with the copy under "address_data", one screen per level.

I could use anonymous inner classes, but the province picker in this same change uses small static nested classes that hold a reference to their activity. I follow that so both screens read alike. The adapter holds the same list object as the activity. The loading callback can then clear `items`, add all received areas and call `notifyDataSetChanged`, with no second copy to keep in step. The back listener just calls `finish()`.

For the rows I reuse `item_province_selected` and hide its `province_selected_txt_tag` view, since letter tags are a province-list feature. Recycled views must hide the tag every time, not only when inflated. The adapter reads positions from the live list, so a click that comes after a refresh still uses the current item. I need to confirm that `AreaItem` provides `getName`, `getCode` and `hasChild`, and that `AddressService.AreaListCallback` has the `onAreas` shape I expect.

Tests should check three things. A tap on a leaf, or at the required depth, starts the province picker with "end_selected_address" and the clear-top flags. A tap on an area with children starts another city step whose "address_data" has one more level, while the current address is left unchanged. Delivering areas through the callback replaces the list, and the row count matches what was delivered.